When the app launcher drives the photo tool under Robolectric and clicks through to its camera screen, that screen has no camera to open, because the emulated device reports none. The launcher should give the device a back-facing camera so the camera screen can be reached and exercised like other screens.

The launcher already prepares the Robolectric environment before starting the app. For example, it installs a fake package for "com.android.providers.downloads" through the shadow package manager. Then it starts an AppDriver and replays the comma-separated steps from the "click" system property. The camera screen in the photo tool probably opens a camera through the legacy android.hardware.Camera API. With no camera info registered, the shadow reports no cameras, so that screen probably fails or shows an error when the clicks reach it.

I'll follow the same pattern as the downloads package and seed the environment before AppDriver.start. I'll create a CameraInfo with facing set to CAMERA_FACING_BACK and register it as id 0 through ShadowCamera.addCameraInfo. Id 0 matches what code usually opens by default. A back camera is the one a photo tool would pick first. I still need to check whether the screen asks for a front camera or uses Camera2, because only the legacy shadow is being fed here. A useful check is to click through to the camera screen and confirm it opens without a missing-camera failure.